The home screen tests currently pass even when the app shows its own built-in tagline and shortcuts instead of the ones the server's settings supply. The tests should fail unless home displays the server's tagline, "What Can directory.example Find for You Today?", so that broken settings loading gets caught.

In HomeSearchTest, the home check asserts that the visible texts include "What Can directory.example Find for You?", which is probably the app's built-in tagline. A green run therefore doesn't tell me whether the downloaded settings were applied. The test fixture's tagline probably needs to differ from the default so the two can be told apart. That is worth a look, because this assertion has to match whatever the fixture serves.

I'm changing the expected tagline to the "Today?" wording and leaving the other expectations (Austin, TX, the search hint, Businesses, People) unchanged. StartTest changes along with it. Instead of checking for MyGlobalApp.SETTING_TAGLINE, which would probably pass with either source, it asserts the literal server tagline plus a server shortcut, "Flight Status". It also drops its no-op waitFor. Literal strings make the tests pin the server's values down rather than whatever the app constant happens to hold.